The market map screen no longer builds. Its calls to the showcase wrapper, the stock market map and the settings bottom sheet use parameter names and a settings-apply callback shape that those composables do not accept. The route's navigation controller is typed with an unclear imported type instead of the navigation library's NavController. I want the screen to compile against the current signatures and keep its behaviour: back and settings taps still reach their handlers, and applying settings still sends the selected category, industries, bazars, watch list and reverse choice to the view model.

Right now MarketMapScreen passes `counts = 4` to ShowcaseLayout. It hands StockMarketMap a `showcase = this` argument along with `onBack` and `onSettings`. It calls SettingsBottomSheet with names such as `error`, `isErrorState`, `watchList`, `filterCategories`, `industriesList`, `allBazars` and `onRemoveCategory`, plus a six-argument `onApplyOptions` lambda. The route takes a `navController: t_2` from an import whose meaning is unclear. None of this matches what the callees declare. The settings sheet's own ShowcaseLayout call is also moving to `lastIndex` with a two-parameter content lambda, which suggests `lastIndex` is the current name.

The fix is to make every call site use the declared names. That means `lastIndex`, `onBackClicked` and `onSettingsClicked`, and dropping `showcase`. For the sheet it means `selectedWatchList`, `categories`, `settingOptions`, `industries`, `bazars`, `onDeleteCategory` and the new `onApplySettingOptions`. The route's parameter becomes NavController. I could add shims inside the callees that accept the old names, but that would leave two vocabularies for the same data, so I would rather change the caller. The sheet's error and loading inputs are declared as `type`, `isSyncTypeAvailable` and `isSyncTimedTypeAvailable`. I am feeding them `watchListError`, `isWatchListError` and `isWatchListLoading` in that order. Those names do not obviously describe watch-list error or loading state, so the pairing deserves a look before anyone builds on it.

The apply callback now gives back the whole edited settings object, the watch list and an `isSanSelected` flag. So I build Event.OnChangeSettingOptions from `option.selectedCategoryItem`, `option.selectedIndustries` and `option.selectedBazars`, and pass `isSanSelected` in the slot that used to carry the reverse flag. The sheet no longer receives or returns `hasShowInfoOnChartEnable`. The event therefore takes the current `state.hasShowInfoOnChartEnable`, which means applying settings can no longer change it. `showChooseTSE` comes from `settingOptions.isSanSelected`. If `settingOptions` updates while the sheet is open, the toggle follows it.

Other places have to follow. MarketMapViewModel is making its constructor properties and `_settingOptions` internal, and the watch-list extension is changing its state field names (`selectedWatchList`, `isWatchListError`, `watchListError`), and the screen reads those names. Any other ShowcaseLayout or StockMarketMap callers probably need the same renames. A test should check three things. First, applying settings emits OnChangeSettingOptions with the option's selected category, industries and bazars, the chosen watch list, `isSanSelected`, and the unchanged show-info flag. Second, delete, add and edit still map to their events. Third, the back and settings taps send Event.Back and open the sheet.